On the partner reward main screen, the help icon should open a dialog with the reward rules that the app fetched at startup. Today nothing checks this end to end: no test shows that what the splash screen loads after the user agrees to the privacy terms is what a partner later sees. The existing partner flow also checks the total reward too early and can fail when it arrives late. The rules flow needs coverage, and the total-reward check needs to wait for the value.

In the partner flow test, the test waits until the "2026年07月" month row appears and then asserts at once that "24.00" is among the texts. The outline total probably comes from its own request, separate from the monthly list. So the month row can show before the total does, and that assertion then fails depending on timing. I will wait for "24.00" with awaitText, the same way the month row is handled, instead of asserting on a single snapshot. That keeps the meaning of the check and removes the race.

For the help rules (J66), I want the test to go through the real startup path and not seed the rules by hand, because the point is that what startup fetches is what the help dialog shows. The test opens SplashActivity with no intent and waits up to 5 seconds for its dialog. It taps "同意" and then waits up to 60 seconds for the splash to start the next activity. Only then are the startup requests likely to have finished. After that it logs in as the partner, opens PartnerMainActivity, waits for "24.00" so the screen has loaded, and taps R.id.iv_right. It gives the dialog 500 ms through Screens.run and then asserts that the dialog shows "邀请好友使用千寻服务，好友付款后您将获得奖励。".

I still need to check two things elsewhere: where the splash keeps the fetched rules, and whether the help dialog reads them from there rather than from a request of its own. The test pins the exact rules sentence, so a fallback or empty dialog would fail it. SplashActivity needs importing here.